In the basketball head-to-head record adapter, onBindViewHolder calls the bound row `dataBeanX`. The name is misleading. The element type is `HistoryBean.DataBean`, not anything "X", and the same mislabel appears in the recent-record and future-fixture adapters. A reader has to stop and check which bean they are looking at. I want the local variable given a plain, neutral name in each of these adapters, the same name in all of them, so the bind methods read alike. Behaviour must not change: same text, same colours, same click handling.

Right now onBindViewHolder takes `items.get(position)` into a local called `dataBeanX`, whose type is `BasketballAnalysisData.AnalysisBean.HistoryBean.DataBean`. It fills play time, league, handicap and both team names. It parses host and guest scores with `Integer.parseInt`, and the sign of their difference, together with whether the host name equals `teamName`, decides whether the guest:host score is wrapped in red (#D11A1C) or green (#56B749) via `Html.fromHtml`. The variable name suggests a different bean. The sibling adapters make it worse: the recent one binds a `DataBeanXXX` under the same name `dataBeanX`, and the future one binds a `FutureBean.DataBean` under it too.

I'm renaming the local to `item` in all three adapters. It describes what the value is, a row from `items`, without encoding a type name that varies between files. I considered naming it after the type, like `historyData`, but that gives three different names for the same role. It also fails in the recent adapter, where the type itself is the awkward `DataBeanXXX`. Renaming the bean classes would be a bigger, cross-cutting change, and that's out of scope here.

This is purely mechanical. Every reference inside the method becomes `item`, including the nested colour branches, which repeat the getter calls many times. In the future adapter the variable is `final` and captured by the click lambda that calls `onItemClick`, so the capture must be renamed as well and the `final` kept. I'm not touching the existing quirks. `parseInt` still throws on a null or non-numeric score, and a tie still takes the else branch. `getHost_name().equals(teamName)` still throws on a null host name. The inconsistent spaces inside the font strings stay as they are. The comments in these methods describe behaviour rather than the variable name, so they need no edits. I should grep for any other `dataBeanX` usages in these classes so none are left dangling.

Since output is unchanged, compilation is the main check. For a test, I'd bind a history row where the host is `teamName` and the host score is higher, and assert the red-wrapped text. Then a tied row with the host as `teamName`, asserting green. I'd also check the future adapter's click still passes the same bean and position to `onItemClick`.